Several shared static fields on DorroRixApplication have names that no longer say what they hold, and that makes the post editor and its sibling screens hard to read and easy to break. isLoggedIn actually means "the chosen background is a plain colour". shareText holds that colour string. languageCode holds the post kind ("image", "video" or another value). imageIndex, lastSavedId, isReady, isChecked, isVisible, companyName, isSelected and favoriteItems are similarly misleading. The fields should be renamed everywhere to names that match their real meaning, and every screen should behave exactly as it does now.

In CustomPostActivity these statics carry state between screens. When bgPatternResultLauncher returns RESULT_OK, it checks DorroRixApplication.isLoggedIn. If that is set, it passes shareText to Color.parseColor and applies the result as a SRC_IN tint on ivBackgroundImage. Otherwise it calls setBackgroundImage(). onCreate clears shareText together with finalBitmap and stringCropVideo. The download guard then treats all three being null as "nothing added". languageCode controls the canvas layout, which frame list setViewPager reads, the crop size in the background bitmap path and the ffmpeg branch for video. imageIndex picks the business entry, and lastSavedId holds the restored pager page. isReady is set just before ShareActivity starts. isChecked, isVisible and companyName are set before each picker launch.

None of these names describe their job. A reader who sees isLoggedIn gating a colour tint, or languageCode compared against "image", will guess wrong, and the existing comments are already working to explain the gap. The fix is to give each field a name that states its purpose: isColorBackground, selectedBackgroundColor, postKind, defaultBusinessIndex, savedPagerPosition, postJustSaved, cropToPostRatio, cropToPhotoSize and mediaPickPurpose. The other screens need logoChanged and businessList.

I could have moved this state into intent extras or a small holder object instead. That would change lifetimes and ordering, because these statics survive across activities and are read in onResume and in result callbacks. Doing that would mean a redesign across many screens. A straight rename keeps the behaviour identical and keeps the risk low, and it still fixes the readability problem. I'm also updating the comments that mention the old names, so the explanations keep matching the code.

The semantics must not drift. The colour string must still be cleared in onCreate, so a stale value from another screen cannot pass the download guard or reach parseColor. The null-or-empty checks on postKind stay as they are: an empty value still leaves the layout as inflated, still leaves scaledBitmap null, and still skips the video command. The pager still reads the "viewPagerCurrentPosition" preference with a default of 0, and onResume still reuses that value. Each picker path sets the same boolean pair as before. The image button sets true and false, the video button sets false and true, and the sticker button sets false and false. The purposes stay "AddImage" and "AddVideo".

Because these are fields, every reader and writer has to change together or the build fails. That covers the declarations in DorroRixApplication and the other activities, including PhotoSlideShowActivity, CollageMakerActivity and FrameEditActivity. It probably also covers the background pattern screen that writes the colour flag and string, the crop screen that reads the crop flags and purpose, and whatever consumes the post-saved flag. Those need a look, especially any code that reads or writes the same field under a second meaning. If one name was reused for unrelated purposes elsewhere, a single new name would be wrong there, and that site needs its own field.

A test should pin down the following:
- Picking a colour background still tints the image, and picking a pattern still sets the bitmap.
- Download with nothing added still shows "Please add image/video !".
- The "image" post kind still gives the square canvas and the 1080 by 1080 crop.
- The pager still returns to its saved page after onResume.
- Saving still starts ShareActivity with the flag set.
- Each picker still passes the expected crop flags and purpose.